Three drawer glitches need fixing. Tapping "Add category" highlights that row as if it were a category, even when the dialog is cancelled. Deleting the password-less notes of one category switches the note list to that category while the drawer still highlights another. Category badges do not update after a note is removed through the password prompt. The drawer and the list should always agree.

In loadCats the "Add category" entry is a PrimaryDrawerItem with identifier -2. It is checkable like every real category, so clicking it moves the selection onto it. Marking it withCheckable(false) makes it behave as an action: the selection stays where it was, for example on identifier 10000 ("all"), unless the add handler selects the new category itself. In the "delete notes without password" handler, after the DELETE and loadCats("curent"), the code calls readNotes("", id). That shows the long-pressed category rather than the one loadCats reselects. Passing curCat keeps the list consistent with the selection. I am not changing whether the list is filtered. In the password branch, readNotes runs but the drawer is never rebuilt, so the counts go stale. Adding loadCats("curent") after it refreshes the badges while keeping the selection.

Tests should click "Add category" through the real list view and cancel. They should then assert that the selection is still 10000, and that after adding "Home" the selection is identifier 1. Next, with category 0 selected, they should delete category 1's unprotected notes and assert that the list still shows only category 0's note. Finally, they should check that the first drawer item's badge reads "0" after the protected note disappears.